The toolbar binding and its sibling binding classes implement the data-binding lifecycle under opaque one-letter method names (W, U, o, q0). That makes them hard to read and hard to match to the framework's hooks. They should use the standard lifecycle names so the bindings read clearly.

Right now the constructor clears the toolbar's tag, calls setRootTag and then calls W(). W() sets dirtyFlags to 0x1 under a lock and calls q0(). U() reports pending work while dirtyFlags is nonzero. o() only resets dirtyFlags to 0, because nothing is bound. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the short names hide that. It is unclear whether the overrides even line up with what the ViewDataBinding base class declares. I'll rename them to the standard names and keep every body's logic as it is. A local alias or wrapper would only keep the confusing names around.

This can't be done in one file. HelpVideosBinding calls toolbar.W() and toolbar.U(), so it has to switch to invalidateAll() and hasPendingBindings() at the same time as the toolbar. The other binding implementations and any remaining callers of q0, o, U or W probably need a look too. Comments that mention the old names have to be updated as well. A test should confirm three things. hasPendingBindings() returns true right after construction. It returns false after executeBindings(). It returns true again after invalidateAll(). The parent binding should also report pending work when only the toolbar is dirty.